The two artwork workers held by ExpressGramService have misleading field names. The field typed ArtworkDownloader is called artworkCleaner, even though what it receives is unfinished artworks and network-availability changes. The field typed ArtworkFetcher, the thread started for the "action_dwonload_artwork" action, is called downloader. Anyone reading the service or its tests has to keep remembering that the "cleaner" downloads and the "downloader" fetches. The fields should be named after the types they hold, so that the service and the tests that reach into these fields read plainly. Behaviour should not change at all.

Right now ExpressGramService creates an ArtworkDownloader in onCreate and stores it in artworkCleaner. removeArtworks goes through ArtworkDatabase.getUnfinishedArtworks() from the end and enqueues each one on that object. The connectivity receiver also pushes AppUtils.isNetworkConnected(context) into it, except on the first broadcast, which ignoreFirst skips. Separately, onStartCommand keeps an ArtworkFetcher thread in downloader. A thread that is TERMINATED cannot be restarted, so it makes a fresh one in that case. It only calls start() when the state is NEW, so a fetcher that is already running is never started twice. The names do not match the types, and that is the whole problem.

I am renaming the fields to artworkDownloader and fetcher so they match their types. I am keeping the class names as they are. Renaming ArtworkDownloader itself would touch far more code, and the classes are not what is confusing here. The thread-state logic and the receiver's ignoreFirst handling stay exactly as they are, with only the field references updated. No edge cases change.

The fields are package-private, and one test uses reflection, so more than this file has to follow. ArtworkServiceTest reaches artworkCleaner.worker to interrupt it and join it, and it joins downloader and checks that it is no longer alive. EditorToolsTest looks up the declared field "downloader" by its string name. That lookup would fail at runtime, not at compile time, so it must become "fetcher". After that it is worth searching the project for any other code that touches these fields. The existing tests already pin down the right behaviour once renamed: after startCommand the fetcher finishes within the join timeout, and the downloader's worker can still be interrupted.